HomeFragment still checks the write-storage permission through an unclear helper, `w.a_2.a`, which is hard to read and maintain. It also extends plain `Fragment`, unlike the other result screens that now share a common base. It should use the standard AndroidX permission check and the shared base fragment, so the permission flow that opens the anim screen is clear and consistent.

Right now HomeFragment's onRequestPermissionsResult handles request code 0. If `g()` is non-null and `w.a_2.a(g(), WRITE_EXTERNAL_STORAGE)` reports the permission as granted, it starts AnimDetailActivity with extra "process" set to 2. The helper's name says nothing, and the feature card listener that asks for code 0 checks the permission with `ContextCompat.checkSelfPermission`. So the two halves of one flow read differently. I'll swap in `ContextCompat.checkSelfPermission` with the same arguments and comparison. The logic stays the same: it still looks at the current permission state rather than grantResults, and still needs `g()` to be non-null.

I'll also make HomeFragment extend BaseFragment, matching AnimProcessResultFragment and ProcessResultFragment. That is probably where `g()` is meant to live, so I still need to check that BaseFragment provides it and that its lifecycle hooks don't clash with the ButterKnife binding here. The `Fragment` import may become unused. A test should cover three cases. With code 0 and permission granted, AnimDetailActivity launches with process 2. With the permission denied, nothing launches. With any other request code, nothing launches.